When a crop app returns its result in a file of its own choosing instead of the path we asked it to write to, the wallpaper setting screen stores the requested path anyway. The lock screen then points at the wrong file. The stored wallpaper path should be the file the crop app actually wrote.

In WallpaperSettingActivity's crop-result handling, the code checks that `new File(path).exists()`, switches the mode to crop and stores a path. The path it stores is `cropPath`, the location we handed to the crop app, not the `path` it just checked. If the crop app honours our output location, the two are the same and nothing looks wrong. If it writes somewhere else and answers with that URI, we keep a path to a file that may not exist or may be stale. The fix is to store `path`, the file whose existence was just confirmed.

The existing crop test should keep passing, since the decoded centre colour still comes from our own crop file there. I will extend it with a second case. A crop app writes a red image under a different directory in the app's files dir and returns it through `receiveResult` with `Uri.fromFile(elsewhere)`. Then `pref_key_wp_path_s` must equal that file's absolute path.